The UI tests wait on conditions with hard-coded timeouts scattered through many files: mostly 15_000 ms, and 20_000 in one fluid-pipes helper. When the tests run slowly and need more time, every site has to be found and edited. We want one shared wait allowance that all these tests use consistently.

Right now each `rule.waitUntil` call in these tests passes its own literal, usually 15_000 and sometimes 20_000, as in `HydronicFluidPipesTest.waitFor`. Here that means the Germany region wait and the stored-flow wait after entering "1.5". The numbers disagree for no stated reason, and raising the limit means hunting down every copy. Since all these classes extend `NewUiTestBase`, I'll have them read a shared `patience` value from there instead. A test helper would also work, but a single inherited value is simpler.

The conditions inside the waits stay exactly as they are; only the timeout argument changes. What `patience` should be, and whether `NewUiTestBase` already provides it or needs it added, I still need to check. The fluid-pipes wait used 20 s, so a shared value below that could make it flaky. I should also look for leftover literal timeouts in files not yet converted. The existing tests serve as the check: they should pass unchanged with the shared value.